When a message in the message list is tapped, its thread opens. It should stay open if the user switches to another tab and comes back. Today the test only covers the list being laid out again, so losing the open thread on a tab switch would go unnoticed.

In CommentMessageJobsTest, the test clicks the first row of R.id.MessageList. It then reads R.id.DetailViewFrame from that same row and expects exactly one child, which it long-clicks. The comment says this checks that the thread survives a re-layout. What users actually do is leave the messages tab and return, and that path is not exercised at all.

I will click R.id.Tab1 and then R.id.Tab3 before the check, so the tab is hidden and shown again. After that I look up the ListView again from main. Returning to the tab may rebuild or rebind the list, and a stale reference would hide the regression. The assertion stays the same: the first row's detail frame must still hold one child, and the long-click that follows must still work. This pins the open thread as state that belongs to the list's data, not to a particular view instance. I am assuming Tab3 is the messages tab and Tab1 is a different one; that is worth checking.